The dialog, collector and book/chapter model classes that the audiobook info screen relies on are being rewritten in Kotlin. Their public surface changes with that rewrite, so this screen and the other callers no longer line up with it. The audiobook info screen needs to keep working against the new API: the one-time info dialog still closes on "Ok", recommendation searching still collects found books and saves them when the search finishes, and the delete and download menu items still show according to each chapter's download state. Behaviour must not change. Only the calls need to match.

Right now the activity talks to these helpers through Java-style setters and property syntax. It registers the dialog's Ok handler with setOnOkClickedListener. It hooks the ArchiveCollector through setOnBookFoundCallback and setOnSearchingFinished. It reads chapter.downloadState as a property in the menu logic and in the bulk-download loop. Once the helper classes are Kotlin, probably none of these resolve the same way. The listener and callbacks become plain mutable properties, so I assign to onOkClickedListener, onBookFoundCallback and onSearchingFinished. The chapter's download state is now reached through an explicit getDownloadState() function and not through a synthetic property. I'm not clear why it ended up as a function, but the call sites have to follow.

I could add setter shims on the Kotlin side so callers stay untouched. That would keep two ways of doing the same thing alive across every caller, though. Updating callers directly is simpler, and the same edit is going into the ebook info screen, the splash screen and both list view models, so I follow that one pattern. For the collector callbacks I keep the anonymous object implementations as they are and only change how they get attached. That leaves the bodies alone, including the logic that adds to audiobookCollection and saves it when searching finishes.

The conditions have to stay exactly as they are. Delete shows when any chapter is not NOT_DOWNLOADED. Download shows when any chapter is not DOWNLOADED, so a partially downloaded or in-progress book shows both. The download action still skips only chapters already DOWNLOADED and passes everything else to DownloadHelper again. The feedbooks failure callback now takes a nullable String. The ebook screen and view model handle that, and the archive side needs a look for the same nullability change. Other callers of these classes elsewhere in the project also need checking.

A test should pin down menu visibility for three cases: all chapters not downloaded, all downloaded, and a mix. It should check that both menu items appear together in the mixed case. It should also check that the Ok click dismisses the dialog, and that found audiobooks reach the saved collection once the finished callback fires.